The POS summary content still casts the delivery-mode state to the generic DeliveryMode type and compares it against DeliveryMode.ONSITE. The rest of the POS code now uses a POS-specific delivery mode. The summary has to read and compare the same type, so that the paid-now row and the on-site points phone field follow the mode the user actually picked.

The summary content reads deliveryMode.getValue() and casts it to DeliveryMode. It keeps DeliveryMode.ONSITE in a local named onsite. The paid-now row is drawn when the selected mode is not onsite. In onsite mode the points field edits customerPhone. The screens and SaleSubmitter are moving to PosDeliveryMode for the same state, so this cast no longer matches what the state holds. It would probably fail at runtime, and the onsite comparison could never match. I am keeping the structure and only retyping selectedMode and onsite, plus the second cast in the points branch, as PosDeliveryMode. Introducing a mapping between the two enums would be needless, because the state itself now carries the POS type.

Other files are changing alongside this one, including the screens and SaleSubmitter. I still need to check that no other readers of deliveryMode cast to the old enum. A test should pin down two things: with ONSITE selected, the paid-now row is hidden and the points phone field appears; with DELIVERY selected, the reverse holds.